The bill DAO implementation depends on a set of short, unclear type names (i_2, d_2, c, k_2, m_2, f_2, l_2 and others) instead of the Room, AndroidX SQLite and RxJava types it actually works with. Its statement binding also casts to a concrete statement class and reaches into that class's field. This makes the class hard to read, hard to check against the BillDao interface, and tied to one statement implementation. The class should be written against the standard Room and RxJava APIs, with all current behaviour kept: null handling, bind order, empty-list results and change observation. The other DAO implementations need the same treatment.

Today BillDao_Impl holds a database of type i_2 and builds three adapters from d_2 and c. Every bind method receives an f_2, casts it to e, and calls bindLong, bindString or bindNull on that object's field a. getBills builds its query with k_2.c, wraps the work in m_2.b, opens a cursor through b.a, looks up column indexes with l_2.e.C, and calls _statement.j() in finalize. observeBills does the same through m_2.a with the "bill" table name. The return types are p_2 and l.b.c. None of these names says what it is, so I can only match them to the library API by how they are used.

The mapping follows from that use. i_2 is the RoomDatabase. d_2 is EntityInsertionAdapter, because it drives the INSERT OR REPLACE query. c is EntityDeletionOrUpdateAdapter, because it serves both the delete and the update. f_2 is SupportSQLiteStatement. k_2.c(sql, 0) is RoomSQLiteQuery.acquire, and j() is release. m_2.b and m_2.a are RxRoom.createSingle and createFlowable, and the second takes the database, the in-transaction flag and the table names. b.a is DBUtil.query. l_2.e.C becomes CursorUtil.getColumnIndexOrThrow. p_2 becomes Single and l.b.c becomes Flowable. I write Flowable fully qualified where it is used and import only Single, which is enough.

For binding, I could keep the cast to e and simply rename it. I don't want that, because SupportSQLiteStatement already declares bindLong, bindString and bindNull. Calling them on the interface removes the dependence on one concrete statement class and its field. The RentalDao_Impl code already mixes stmt.g and stmt.i calls on the interface with the cast form. Using only the interface makes every DAO look the same.

Behaviour has to stay exactly as it is. The insert binds positions 1 to 9 in the order the comments give. The update binds the same 9 and then getUid() again at position 10 for the WHERE clause. The delete binds only uid at position 1. A status that BillConverter maps to null, a null date from StationConverter.dateToTimestamp, and an absent offer each still take the bindNull branch, not an empty string or 0. The cursor is still closed in finally, an empty table still yields an empty ArrayList, and the query is still released in finalize. I have to make sure each positional index and each null check carries over unchanged.

This does not stop at one file. The BillDao interface must declare Single and Flowable so the overrides still match, and that needs a look. RentalDao_Impl, ReservationDao_Impl and PreReservationDao_Impl need the same rewrite. They also use SharedSQLiteStatement, ArrayMap, LongSparseArray and StringUtil in place of o_2, g.e.a and g_2. The database class that builds these DAOs, and any callers that subscribe to p_2 or l.b.c, probably need updating too, and the build must pull in the Room, Room-RxJava and AndroidX collection artifacts.

A test should pin down these cases. Insert a Bill with null status, null dates and null offer, and check that reading it back gives nulls, not zeros or empty strings. Update a bill and confirm that only the row with that uid changes. Delete by a Bill whose non-uid fields differ and confirm the row is still removed. getBills on an empty table should emit an empty list. observeBills should emit again after a write to bill. A missing column should still fail loudly when the cursor is read, which getColumnIndexOrThrow does.